The map activities have accumulated small redundancies. The location client gets its options applied twice in a row, and there are throwaway locals that only get reassigned or are never read. Tidy these up so the setup code reads plainly, with no change in behaviour.

In TrafficMapActivity the location setup builds an option with a scan span of 5000 ms. It then calls mLocClient.setLocOption(option) twice with the same object before start(). The second call only reapplies the same settings, so I drop it. In onActivityResult, a StoreInfo is pulled from the intent and wrapped in a TrafficStore held in a local. That local is immediately assigned to trafficLocation. Constructing it directly into trafficLocation keeps the same object and the same timing, and the comment about display happening in onResume still holds.

BikeMapActivity has the same duplicated setLocOption call, and its onClickedPopup computes a String index that is never used. Those go too. Other activities probably share this copied setup and still need a look. No test should notice anything. Location updates should still arrive at the same interval, and picking a store should still show it after onResume, so a manual check of both flows is enough.